DateValue carries an integer field called extraOffset, documented as "an additional offset that can be set by callers". It is not an offset at all. TypeConverter and CastFunction use it as a tag: 0 means a date and time, 1 a date only, 2 a time only. Formatting, GMT conversion and casting all branch on it. The misleading name and doc make the code hard to follow and invite misuse. The field and its accessors should be named and documented for what they mean, with no change in behaviour.

Today TypeConverter sets the tag with setExtraOffset in four places: dateOf sets 1, timeOf sets 2, the date/timestamp parsing path sets 1 or 0, and the time parse path sets 2. It reads the tag in two places. formatValue uses it to choose dateFormat, timeFormat or dateTimeFormat. formatValueWithPattern only shifts to UTC when convertToGmt is set and the tag is 0. CastFunction reads the same tag to pin time values to 1900-01-01 and to pick the VARCHAR output. The comments around these sites already say "tag", which shows the name and the meaning have drifted apart.

I'll rename the field in DateValue to kind and the accessors to getKind and setKind. The field doc will list the three values. I considered an enum, since the code clearly treats this as a closed set. But that widens the change to every caller's comparisons and to whatever else stores or compares the int. A straight rename keeps the integers and the default of 0 exactly as they are, so behaviour can't shift. An enum can come later. Every call site in TypeConverter and CastFunction has to move to the new names. Other callers of the old accessors across the project still need a search, because any missed one will fail to compile.

Edge case: a freshly constructed DateValue still defaults to 0, so untagged values stay timestamps and stay eligible for the GMT shift. The tests should pin that dateOf formats with dateFormat and timeOf with timeFormat. They should also check that only kind-0 values shift under convertToGmt, and that a CAST of a time to VARCHAR still omits zero milliseconds.